The current-weather list view is harder to read and maintain than it needs to be, and related views have the same kind of clutter. The adapter class is spelled out with its full package name everywhere it is used. The array holding the screen size has a misspelled name that does not describe what it holds. A value read from the error-type list is cast for no reason. The pull-back padding is kept in a one-element array. The initial scroll state is a bare 0 that relies on a comment to explain it. I want this cleaned up so the code says what it means. Runtime behaviour must not change at all.

This is a readability pass over `CurrentWeatherContent`, the `ListView` that shows the header and the current-weather adapter. Nothing it does should change. Today the adapter type is written fully qualified in three places: the field, the construction inside the refresh path, and the return type of `getContentAdapter`. Importing `CurrentWeatherAdapter` once and using the short name is the obvious fix. Before I do that I need to check that no other class named `CurrentWeatherAdapter` is already visible in this file's package or imports, because that would make the short name ambiguous or silently bind to the wrong class.

In `addHeader` the array filled by `ScreenUtil.getScreenSize` is called `defalutWeatherViewSize`. That name is misspelled and misleading, since the array holds the screen size. Index 1 is the height, and the header's initial height is that height minus `default_actionbar_height`. I'll rename it to `screenSize` and leave the arithmetic exactly as it is. The existing comment about `onLayout` resetting the height stays accurate.

In the error-handling branch, `result.errorTypes.get(index)` is cast to `Integer` and then unboxed to `int`. The cast only makes sense if `errorTypes` is a raw list. I probably want to rely on it being declared as a list of `Integer`, and that declaration needs a look before I drop the cast, or the code won't compile. Unboxing still happens either way, so a null entry would fail just as it does now. The `indexOf` guard against -1 stays as it is.

The pull-back code in `ACTION_UP` keeps the padding in `int padding[]` and reads and writes `padding[0]`. That pattern is usually a workaround for capturing a mutable value in a lambda or anonymous class. Here nothing captures it: each `PullBackRunnable` receives the current value as a constructor argument at the moment it is created. A plain local `int` is therefore equivalent. I won't restructure the loop into something like a single animator, even though the stepping suggests it, because that would change timing. The loop keeps stepping down by 20 and clamping to `basePaddingBottom` with `Math.max`. It keeps adding 4 ms per step and posting each intermediate value, so starting at 100 over a base of 0 it still posts 80, 60, 40, 20 and 0 at 4 to 20 ms. If padding already equals the base, nothing is posted, as before.

The `scrollState` field starts at a literal 0, with a comment saying that 0 is `SCROLL_STATE_IDLE`. Since the class implements the `AbsListView` scroll listener interface, I can use `SCROLL_STATE_IDLE` directly and shorten the comment. The value stays 0. The same kind of tidying belongs in `ForecastHourTrend`, which the same cleanup touches. There it means dropping the redundant cast on `findViewById`, naming the ratio plainly, and removing the no-op `* 180f / 180f` from the sine argument. It also means typing `setTrendData` as `ArrayList<HourlyBean>` and renaming that parameter so it no longer shadows the `trendGraphs` field. Callers of that method probably need to be checked so they pass a correctly typed list.

For tests, behaviour is what should be pinned. One test should check that the header's layout height equals the screen height minus the action bar height. Another should check that a release after pulling posts the same padding sequence and delays down to `basePaddingBottom`. A third should check that an error result sets the header status from the entry at the city's index and is ignored when the city is absent. A fourth should check that `getContentAdapter` returns the adapter created on refresh. Beyond those, a successful compile is most of the guarantee.